The wallet payment mapper no longer compiles. The layout argument classes for the wallet payment screen and its account items have had their constructor parameters renamed. The mapper needs to build them with the new names so the wallet payment section renders again with the same values.

WalletPaymentLayoutArgsMapper walks wallet.accounts and builds a WalletPaymentItemLayoutArgs for each account. It passes named arguments amount, initialAmount, isHappyPointsAmount and balance. For the outer layout args it passes totalBalance and accounts. Those parameter names probably no longer exist on the args classes, which now use currentValue, defaultAmount, isEnabled, limit, walletTotalAmount and paymentItemLayoutArgs. Since the call sites use named arguments, I only need to swap the names and keep the value mapping exactly as it is: partialAmount feeds both currentValue and defaultAmount, isAvailableCampaign feeds isEnabled, balance feeds limit, and wallet.totalBalance feeds walletTotalAmount.

I am not changing the data model or adding adapters. The account fields stay the same, so a rename at this call site is the smallest fix. The non-null assertions on accounts and description stay as they are. A mapper test should check that each field lands in its renamed parameter, with partialAmount appearing in both currentValue and defaultAmount, and that the item list ends up in paymentItemLayoutArgs.